In both `dismissLoading` extensions of `LoadingDialogManager`, the Activity one and the Fragment one, the dialog taken from `activeDialogs` sits in a local called `remove`. That name reads like a verb or a removal result, which makes the dismissal logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Both extensions start by fetching the dialog from `activeDialogs` and returning early if none is recorded. They then decrement the count in `dialogCounts` only when it is positive. When the count reaches the point where the entries are removed, they dismiss through `activeDialogs[this]` and remove the entry. After that they call `dismiss()` again on the local they fetched first. That local is named `remove`, even though it is the dialog itself and nothing is removed through it. The name suggests it holds the result of a map removal, which misleads anyone reading the teardown order.

I will rename it to `dialog` in both the Activity and Fragment versions and change nothing else. The early return, the counting and the double dismiss all stay exactly as they are. The local is private to each function, so no callers are affected. Related files get similar naming cleanups, but this file needs only the two renames. No new test is needed. The existing behaviour is the same: dismissal when the count is missing or positive, and the early return when no dialog is recorded.